Today only numbers that belong to app users count as callable through the service, so an ordinary phone number in the address book cannot be called over the net. Its details screen offers at most local access. We want every number the service can reach to be callable over SIP, with its per-minute rate shown on the call button. App users' numbers should simply be the free case. Local access should still be offered for ordinary numbers as a second way to call them. Users with contacts abroad should not have to fall back to their carrier for every call.

The details tests are built around the old rule. `detailsShowAppUserNumberWithRateAndOfferMessageEditAndLocalAccessCall` uses Bob, an app user at +1 415-555-0101, to check the number, rate, message and edit actions. It then clicks the button at position 2 to go through local access, and asserts that the booked destination is +14155550101. `callFromDetailsGoesToTheAppUserOverSip` separately waits for Bob's item to have `is_callable` set to "1", opens the details screen, clicks row 0 and expects an INVITE for +14155550101. Both tests treat an app user as the only thing that can be called over SIP. Under the new meaning that is no longer the interesting case.

The change in meaning comes from the provider side. An item is callable when the service can route it, and `call_rate` tells free from paid. The sync test now expects carol's GB number +442079460000 to be callable at "0.03" and bob's at "0.00". The list test now follows a number's `call_rate` dropping from "0.02" to "0.00" when it becomes an app user's, where it used to follow `is_callable` flipping. So the details tests should show that an ordinary, paid number gets a SIP call and still gets local access.

I'll keep the first test for the app-user presentation only, which is rate, message and edit, and rename it to drop the local access part. I'll merge the SIP call and the local access flow into one new test on an ordinary GB contact, Gina Lowe at +44 20 7946 0321. I could keep Bob for the SIP call and add a separate ordinary contact for local access. Doing both on one non-user number better pins down the point that one plain number offers both routes. The test waits for `is_callable` "1" on +442079460321 and for `Softphone.getSipCallManager().canStartNewCall()`. It then expects exactly 3 rows in the details list: the number for a call over the net first, and the same number through local access at position 2. Row 0 shows "+44 20 7946 0321", and its call button ends with "0.03/min", matching the GB rate the sync test uses.

In that test, the local access steps stay as they were. The app asks for the phone's own number, confirms, books the bridge and dials tel:+12125550000. Only the expected booked destination becomes +442079460321, and the caller ID stays +16465550199. After that, clicking row 0 must start `CallScreenActivity`, and the SIP server must receive an INVITE whose request line contains +442079460321. Doing local access first and SIP second in the same test also checks that booking a bridge doesn't prevent a net call afterwards.

Other tests that relied on Bob's number or on the old `is_callable` meaning need the same review. The new-message test moves from Bob to Erin Hall at +1 646-555-0177, probably so that its send-failure expectations aren't tied to Bob's number under the new rule. What the tests should pin down is this: the rate text on an ordinary number's call button, the row count with local access after the net row, the booked destination, and the INVITE target being the ordinary number.